Our spacing and border sizes in Dimens are fixed values that every screen reads as plain constants. That means spacing cannot follow the current composition, for example the screen configuration or theme, so layouts such as the coupon card, the discount center and order details look the same wherever they run. Dimens is moving to sizes that are resolved while the UI is composed. Every screen that uses these sizes, including this coupon card and its previews, should work with the new form and still show the same spacing as today under default settings.

Today CouponCard and its private CouponRightPane read sizes straight off Dimens as properties. The outer Box border uses Dimens.borderWidth. The vertical divider inside the left pane gets its width from it too. The channel tag is padded with Dimens.spacingHalf and Dimens.spacingAugmentedHalf. The right pane pads itself with Dimens.spacing, the description texts with spacingAugmented or spacingQuarter, the CTA buttons with spacingAugmented, and the validity row and clock icon with spacingQuarter and spacing. The four previews at the bottom each wrap the card in Modifier.padding(Dimens.spacing).

Dimens is changing so that these sizes are obtained by calling them instead of reading a stored value. The likely aim is to let them depend on what is being composed. Once that happens, every bare property access stops compiling. That is why this file and the other screens (SelectionItem, DiscountCenterNoCouponsAvailable, OrderDetails, DiscountCenterScreen, and more) all need the same change. Each Dimens.x becomes Dimens.x(). Nothing else about the layout, the colours, the label alignment logic or the empty-string tag suppression changes.

One option the code suggests is to keep property syntax by giving each Dimens value a composable getter. That would leave call sites alone. I prefer the explicit call form. It makes clear at each use that the size is looked up at composition time, not a compile-time constant that could be hoisted, cached in a top-level val or used outside composition. I also don't want one Dimens to mix the two styles. So I convert every site mechanically and make no layout changes of my own here.

The main risk is where these calls happen. If the new functions need a composition, every use has to sit inside composable code. In this file they all do. The Box and Column modifier chains, the IconDecorative size, the Text and button modifiers and the preview bodies are all inside @Composable functions. In OrderDetails, paddingItem is a plain LazyListScope extension, but its Dimens.spacing() call sits inside the item lambda, which is composable, so that should be fine. PaddingValues for the LazyColumn contentPadding and Arrangement.spacedBy in DiscountCenterScreen are also built inside composables. I still need to search the project for any Dimens use in non-composable places, such as top-level vals, default parameter values of non-composable functions, or plain utility code. Those would need restructuring, not just parentheses.

Other places to check are anything outside the screens that reads Dimens. That could be shared spacer composables like VerticalSpacerAugmented, custom modifiers, or test code asserting on Dimens values. All of them must switch to the call form. Previews count as well: if a preview no longer compiles, the whole module fails to build, and Android Studio previews and any screenshot tooling go with it. The unrelated-looking change in OrderDetails from delivery.id to delivery.id.value comes from another type change moving alongside this one. It doesn't affect CouponCard.

For tests, the behaviour to pin down is that, under the default configuration, resolved sizes match the old constants. A screenshot or layout test of CouponCard in its normal, soon-invalid and BLACK_WEEK variants should render pixel-identical to before. The divider width should equal the border width, and the clock icon should stay spacing-sized with spacingQuarter end padding. If Dimens is meant to vary with configuration, a further test should render the card under a non-default configuration and confirm that the paddings follow.